The entertainment cancel-subscription screen and the other product fragments still wrap their Compose content in the old TelenetTheme from the theme package. They should use the app's own Lorvonix Compose theme, so these screens look like the rest of the app and stop depending on the legacy theme.

EntertainmentCancelSubscriptionFragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Inside setContent it wraps EntertainmentCancelSubscriptionRoute in TelenetTheme, imported from theme. The same wrapper appears in EntertainmentsFragment, ChangePlanFragment, HomeInternetDetailsFragment, MyProductsFragmentNew and several other fragments. The fix is a straight swap to LorvonixTheme from be.lorvonix.ui.compose at every call site, keeping the same lambda and route arguments. I am not adding an adapter or alias around the old theme. Keeping TelenetTheme around under another name would leave two sources of styling.

Other files need care. MyProductsFragmentNew still imports theme.telenetDimensions, so only the TelenetTheme import goes and that import stays. One component file currently imports dimens from be.lorvonix.ui.compose. It has to import LorvonixTheme.dimens instead, which suggests dimensions are reached through the theme object. Whether anything else still refers to theme.TelenetTheme needs a search. I should also check that LorvonixTheme supplies the colours, typography and dimensions these screens read. The check is that every fragment compiles and renders with the new theme.